The session-screen tests reach a class by signing in, then launching the calendar screen on its own in a bare helper activity. That is not how users get there. The tests should open the class from the real main activity's calendar tab, signed in as the given user, and leave nothing running between tests.

Right now the session helper in SessionScreensTest calls signIn, then openClass(calendar(), yesterday). calendar() launches InjectedCalendarScheduleFragment alone in a FragmentHelperActivity. So the class screens are never pushed from MainActivity's tab, which is where users open them. The back path, with onStackEmpty handing the result to onBack on a host that has no root screen, is never exercised. ScheduleCalendarTest.calendar now takes the api and credentials and starts MainActivity signed in through MainScreen. It ends the previous MainActivity and clears AuthenticData first, and it returns the activity. openClass accepts any Activity.

Because of that, this file drops its separate signIn call and passes the account and password straight to calendar. The controller is held in a static field, so each test has to close it. Otherwise a MainActivity would survive into the next test. So tearDown calls close() before stopping the server. The tests should still find yesterday's first class by its "Reading aloud" key point when opened through the real tab.